The care area's hand-written injection bindings miss several screens and view models. The GP appointments tab fragment and the services page fragment have no injector, so opening them fails when the base screen fields are injected. The nomination and service-category view models have no factory entry, so asking for them through the view model factory fails. These screens should open and get their view models the same way the other care screens already do, with no crash on first use.

Right now the care bindings register injectors for ServicesFragment, ServiceCategoryFragment, the catalogue search and the care-provider screens. Each goes through HomeBindings.fragment with an area-specific inject method. The view model map ends with AppointmentBookingViewModel, which is built from the user session API service and the cache manager. GpAppointmentsTabFragment and ServicesPageFragment have no entry, and neither do NominationViewModel and ServiceCategoryViewModel. So the injector lookup or the view model factory has nothing to return for them.

The two fragments probably need only the base screen fields, so I can pass BaseInjections::injectBaseScreenFragment to HomeBindings.fragment rather than write dedicated inject methods. That matches what the home shell's inject methods for PromoSectionFragment and the new LinkGpFragment do. NominationViewModel appears to take no dependencies, so a constructor reference is enough. I should confirm it really has a no-arg constructor. ServiceCategoryViewModel probably needs the same pair as AppointmentBookingViewModel, the user session API service and the cache manager. I'll pull both from the graph providers in the same way. Each view model needs its own map entry. One entry cannot serve both classes, because the factory looks them up by class. This also needs imports for the two screens and the two view models, taken from their packages under app.appointment.screens, app.appointment2 and app.appointments.

If either fragment has @Inject fields beyond the base screen ones, the shared method would leave them null, so I need to check the fragments' fields. A test should resolve the injector for each of the two fragments and inject an instance without error. It should also ask the view model factory for NominationViewModel and ServiceCategoryViewModel and get non-null instances. The existing care bindings should still resolve as they do today.